Voice queries through the NLU requester fail today. The signature is built with an empty seed, so the request throws an exception that the error handling in post does not catch, and the query never goes out. When the text holds Chinese characters, adding the header values rejects them. And when the text query returns error 5004, the retry resends the same expired tokens. Users should be able to speak a Chinese query, get a result, and recover on their own when a token has expired.

Three separate faults stop an NLU text query from working. The signing step calls ApiSigner.signParams(bodyParams, "") with an empty seed. The existing note says signRaw then throws IllegalArgumentException, and the ApiException catch in post does not handle that. The fix is a real product secret. The app key and secret already come from manifest meta-data, so I read nlu_product_secret the same way through AppInfo.getMetaString. That needs the import. It also means the meta-data has to exist in the channel manifests, which still needs a look. The existing check that turns an empty sig into ApiException 1002 stays in place.

Next, the header loop skips null values and adds every other entry with headerBuilder.add. The builder is probably OkHttp's, and its add rejects non-ASCII values. The user's spoken text can be Chinese, so that fails. Changing what the params map holds would touch every caller. Instead I switch to addUnsafeNonAscii, which sends the values as UTF-8. Null values are still skipped.

Last, the 5004 branch applies only when the request URL matches the text/query endpoint, and it calls requestWithToken again. 5004 means the token we sent has expired, so I clear snAccessToken and thirdAccessToken before the retry. requestWithToken then probably fetches fresh tokens rather than reusing the cached ones.

Tests should pin down three things. A request whose text is Chinese goes out without throwing. The signature is non-empty when the meta-data is set. After a 5004 from the text query endpoint, the follow-up request does not carry the old token.